The booking history screen does not compile. Its view binding is declared as the shared toolbar binding type, yet the code builds it from four views (root layout, fragment container, toolbar and the add-notification icon). It also reads `addNotification` and `toolbarLayout` from that binding. Its imports point at callback and click-listener packages that no longer resolve, and it fetches preferences through an accessor that no longer matches the app container. I want the activity to build and behave as before: it shows the booking tabs with the toolbar, and the add-notification icon shows a badge when the "show_badge" preference is set.

Right now `bookingHistoryBinding` is typed as `ToolbarBinding`, and the constructor call in `onCreate` passes `root`, `fragmentContent`, `toolbarLayout` and `addNotification`. That is the shape of a whole-screen binding, not a toolbar one. The `toolbar` override then reads `bookingHistoryBinding.toolbarLayout`, which only makes sense if the field holds the activity's own layout binding. The fix is to use the generated `ActivityBookingHistoryBinding` from the app's databinding package for both the field and the constructor call. I'll leave `ToolbarBinding.bind(toolbarView)` as it is, because that part really does bind the toolbar include.

The imports `callbacks.ResultCallback` and `listeners.ClickHandler` don't resolve. Those helpers probably live now in `app.booking.ui.CallbackDispatcher` and `app.ui.click.ScreenClickListener`. I'll import them with aliases so the existing uses of `ResultCallback(this, 24)` and `ClickHandler` stay untouched. That keeps the rest of the file stable; renaming every call site would do the same job with more churn. I still need to confirm that `CallbackDispatcher` accepts `(activity, Int)` and implements `ActivityResultCallback<ActivityResult>`, and that `ScreenClickListener` matches how `ClickHandler` is used further down. `BackPressCallback` already comes from `app.booking.ui`, which makes the new location plausible.

Preferences come from `RTApplication.getAppContainer().provideSharedPreferenceStore()`, and `onResume` reads `.sharedPreferences`. I'll switch to `AppContainer.getInstance().preferences` and read `prefs` instead, so `show_badge` is still read with a default of false. I need to check that the store behind `preferences` exposes `prefs` as a `SharedPreferences`. I also need to check that `RTApplication` is still used somewhere, or its import becomes dead.

`AppContainer.findChildViewById(view, 2131362487)` is a generic call, and its result isn't cast here. The compiler can't infer the type, so I'll add an explicit `<View>` type argument and the `android.view.View` import. The other calls already cast to `FrameLayout?` and `ImageView?`, so they infer fine. I'm also making `resultLauncher` non-private. Another class, probably a fragment or click handler, needs to launch through it, and I should confirm who that caller is. Other files change too, so the callback dispatcher and click listener signatures need to agree with this activity.

A compile check is the main gate. Beyond that, a test should launch the activity and assert three things: the content view is set, the toolbar is bound, and the add-notification image switches between `ic_add_notification_badge` and `ic_add_notification` depending on `show_badge` in the preference store. The resource ids used in the view lookups stay as they are, so the missing-id path in `onCreate` should behave as before.